When a live product's detail sheet cannot load its product, it shows the retry text while the loading animation keeps spinning. Tapping retry should at least end that loading state, rather than leave the viewer staring at an endless spinner. It should do this without firing another request for the same product. We want a test that pins this down.

The scenario is a NAVER-account viewer who opens the products list and taps a product flagged calreDexPurchaseView, here "Tea pot" with key P-4. That opens a ProductDetailFragment sheet laid out with FragmentLiveBinding. The product does not load, so tvErrorRetry becomes visible while loadingAnimation is still VISIBLE. The retry handler probably never clears the loading animation, so the sheet stays stuck in its loading state after the tap. The fix belongs in that handler or whatever it calls, and I still need to look at how the sheet wires retry.

The test follows the existing LiveProductTest pattern. It starts signed in, waits for the extras call, opens the products list and taps the first_container of the product row. It then waits for the sheet's view and for the retry text to show. It asserts loadingAnimation is VISIBLE before the tap and INVISIBLE after it. Then it counts requests to v1/broadcast/1/products/P-4 and expects exactly one, so a retry that quietly asks again would fail.